Changing the time of a delivery order from the cart goes wrong. When the delivery screen opens again, the address the customer already entered can be replaced as soon as the saved-addresses dropdown loads. The delivery location is also not kept with the requested time and day when Continue is pressed. Changing only the time should keep the chosen address and its coordinates.

When Continue is pressed in OrdersDeliveryFragment, it stores the requested time and day on the IncentivioAplication instance. The delivery coordinates stay only in OrderManager. Whatever later re-reads the delivery details, probably the cart's time change, gets no location from the application instance. So I will also store OrderManager's getDeliveryLatLng there with setDeliveryLatLng, next to the time and date. I still need to check what reads that value afterwards. The second fault is in the saved-addresses spinner. Its adapter is set and then the OnItemSelectedListener is attached. Android reports the spinner's initial selection to that listener on the next layout, so selectAddress runs without the user picking anything. That can overwrite an address that is already on screen.

I could guard the listener with a "first call" flag, but calling setSelection(0, false) before attaching the listener is simpler and keeps the listener itself unchanged. Only a real pick then reaches selectAddress. A test should start a delivery order to a typed, geocoded address and open the cart. It should change the time there and check that the order keeps that address and location.